The view binding class for the detail form misnames its button parameters. The constructor and the bind routine call the views for `R.id.btn_clear` and `R.id.btn_start` "valueView" and "countView", and the doc comment describes the three TextViews as label, value and count. These are really the clear and start buttons. The constructor takes nine arguments, and several of them share a type, so misleading names make it easy to swap two of them without the compiler noticing. I want the names and the comment to describe what each view is, so the argument order can be checked by reading the code.

The bind method looks up each child view by id. It stores `R.id.btn_clear` in a local called `valueView` and `R.id.btn_start` in `countView`. Both then go to the private constructor in positions whose parameters carry the same names, and the constructor assigns them to `btnClear` and `btnStart`. The wiring itself is correct: the clear button lands in `btnClear` and the start button in `btnStart`. The problem is only the names. Three TextViews follow each other in the signature, and with names like "value" and "count" a reader cannot tell whether the call site passes them in the right order. The doc comment says the compiler cannot catch such a swap, and right now it repeats the same wrong names.

I considered reordering the parameters, wrapping the buttons in a holder type, or adding a builder. Any of those would change the shape of a generated-style binding class for little gain. Renaming the constructor parameters and the matching locals in `bind` to `clearButton` and `startButton` keeps the signature's types and order exactly as they are. It also makes every link in the chain read consistently: id, local, argument, parameter, field. I'm leaving `labelView` alone, because it is looked up by `R.id.labelView` and assigned to `tvResultTitle`, so its name already matches its id. I'll update the Javadoc to say "label, clear button, start button".

Nothing outside this class should need to change. The constructor is private, the public fields keep their names, and `bind` keeps its signature. The null checks and the error-id tracking through `i` behave the same. There is no behavior change to test. If anything is pinned down, it should be a binding test that inflates the layout and checks that `btnClear` and `btnStart` are the views with ids `btn_clear` and `btn_start`, so that a future swap would fail.